On the bind-entity-card screen, typing the card password does nothing visible beyond the raw digits, and the bind button never becomes enabled. The password should display in groups of four, like "1234 5678", and the bind button should enable once both the card number and password are entered.

Right now afterTextChanged in BindingEntityCardInputWatcher is empty, so the password field keeps whatever was typed and nothing updates the bind button. I want this watcher to reformat the text. It strips spaces, regroups the digits with a space between each group of four, and keeps the result in text and its length in lastLength. Then it calls activity.setButtonEnabled with getPasswordButton and isInputComplete. Writing back into the Editable with s.replace fires this watcher again, so a formatting flag has to short-circuit that nested call. I only replace when the grouped text actually differs, which also stops the loop.

The card-number watcher needs the same button update, and getSecurityCode must drop the spaces so the server gets plain digits. A test should set "12345678" and see "1234 5678" in the field. It should also check that the button stays disabled with only the card number and enables once the password is in.